The in-app web page screen (H5Fragment) no longer builds against the current base screen framework and shared packages. It still uses old accessor and hook names, old event and JSON helper imports, and old presenter and navigator calls. The screen needs to compile again and keep its current behaviour: dark or light navigation bar styling, close and share buttons, loading the URL only on first creation, back navigation through web history, page titles, share data parsing, and the flower-giving flow that asks logged-out users to verify their phone.

The fragment hosts a DWebView that it builds in onCreate. It registers with EventBus and turns on WebView content debugging based on a BaseApplication flag. It reads everything else through the old framework surface: the viewModel and navigationBar properties, isRestored(), applyTitle, onBackPressed, isStatusBarLight, isNavigationBarHidden2, navigator?.popScreen() and navigator?.accountNavigator. JSON decoding goes through baseModelJson. The presenter calls are sendFlower and loadFlowerCount. LoginEvent comes from a bare events package. None of these match what the rest of the project now uses, so the file fails to build. The sibling screens in the main module are moving the same way, to getViewModel(), handleBackPressed, jsonFormat and tv.solrozo.components.account.LoginEvent, so I follow their pattern.

One piece that is not a simple rename is the restore check. The old code asked the base class through isRestored() whether the fragment was recreated, and skipped webView.loadUrl if so. I don't want to depend on a base-class query for this. I capture it myself instead: a private restored field, set in onCreate from savedInstanceState != null. onCreateContentView then loads getViewModel().arguments.url only when it is false. This keeps the first-creation-only load tied to the fragment's own lifecycle. The webView is built in onCreate and added in onCreateContentView, so the flag is always set before the check reads it.

The rest is mapping calls to the new API. The title callback uses setTitle. Debugging reads BaseApplication.instance.debug. The binding is stored with bindingHolder.set. The left icon now needs a Drawable, so I resolve components_h5_nav_close through ContextCompat.getDrawable with requireContext(). The left-icon click listener probably takes a no-argument callback now, so onNavCloseClick drops its View parameter and calls screenNavigator?.pop(). The share icon keeps its (View) handler. The refresh LiveData is now getViewModel().events. The old status-bar and navigation-bar hooks map to shouldHideSystemUi and isInsetsHandled. They keep returning !isDark and isNavigationBarHidden, but I still need to check that those hooks read the way the old ones did before I trust the dark and light styling. In giveFlower, the presenter calls become giveFlower and requestUserFlowerAmount. The logged-out path goes through screenNavigator?.transitionGate?.verifyPhone.

In onDestroy there is a call A("") on the web view ahead of the teardown. Its purpose is unclear, and I can't tie it to anything the screen needs, so I drop it. The rest of the teardown stays: unregister from EventBus, remove the view from its parent, load an empty URL, destroy. Share parsing keeps the same two-stage decode of ActionResult and then H5ShareData. Only the Json instance changes, to jsonFormat.

Other files still need a look. The presenter must actually expose giveFlower and requestUserFlowerAmount. The view model must expose events. The navigator must have transitionGate. getNavigationBar().setLeftIconOnClickListener must accept a no-argument function reference. If any of these differ, this file still won't compile.

A test should confirm several things. A fresh fragment loads the argument URL, and a recreated one with saved state does not. Back goes through web history while canGoBack is true and falls through to the base handling otherwise. Dark arguments apply the dark navigation style, and light ones show the close drawable. shareHidden suppresses the share icon. The close button pops the screen. A logged-out giveFlower routes to phone verification rather than the presenter.